ThrowGameCanvas is hard to read and maintain. It is full of calls whose results are thrown away: bare getHeight() and getWidth() calls, dimension queries on tossImage, and a bold medium font lookup that is never stored. It also passes magic numbers such as 3, 17 and 33 to drawImage where named anchor combinations belong. Anyone touching the paint code has to work out what these numbers mean. I want the class cleaned up so every statement does something visible and every anchor says what it is. Runtime behaviour should stay the same, as in the sibling canvas classes being tidied alongside it.

Right now ThrowGameCanvas calls getHeight() as a bare statement in several places. It does this at the top of the constructor, in resetRound, and in two places that reinitialise MainCanvas.menuList with the theme names. The constructor also calls getWidth() and getHeight() right after setFullScreenMode(true). It calls Font.getFont with FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM and drops the result. None of these values is assigned or used, so they are noise. The paint code passes 3, 33 and 17 as drawImage anchors. Those are HCENTER|VCENTER, HCENTER|BOTTOM and HCENTER|TOP. The scoreBoardSelection call a line away already spells out Graphics.BOTTOM | Graphics.HCENTER, which makes the inconsistency obvious.

The goal is readability with no change in behaviour. The ignored getHeight()/getWidth() calls can go outright, as can the discarded font lookup. Canvas dimension queries have no side effect the game depends on. On many MIDP implementations Font.getFont does little more than return a font object, so dropping an unused lookup should be harmless. That is the one spot I'd double-check on device. I'm leaving setFullScreenMode(true) where it is, because that call does change state.

The tossImage.getWidth() and getHeight() calls in the constructor are just as unused. They call Image methods that don't change state. Still, I'm keeping this pass to the canvas getters, the font lookup and the anchors, and will revisit them separately. The "CINE MA CONS TRUTOR" println also stays.

For the anchors I'll use the Graphics constants rather than a local helper or named fields. The constants are what MIDP documents, and the class already uses them in one place. The other canvases (GameCanvas, GameScreen) are getting the same treatment, so the codebase ends up consistent. The cinema background becomes HCENTER|VCENTER. The bin and the plusOne popup become HCENTER|BOTTOM. Both scoreBoard and scoreBoardSelected at adOffsetY become HCENTER|TOP. The bitwise OR produces exactly the old integers, so the pixels drawn are the same.

In the first menu-reset block the code copies MainCanvas.menuList and MenuText.mainMenu[1] into locals, menu and str, only to pass them straight to init. I'll inline those and call MainCanvas.menuList.init(MenuText.mainMenu[1], MenuText.themeNames, width) directly. That matches the shape GameScreen uses. The width local stays because getWidth() is still needed as the argument. The second reset block, near the scoreBeforeSubmit check, still uses the menu and str locals. For now I'll just drop its stray getHeight() there and leave those locals alone. Evaluation order doesn't matter here, because the fields are read in the same order either way.

Outside this file, the same kind of cleanup runs in OptionMenu, FontHolder, GameCanvas and GameScreen. None of that requires changes here. There's no logic to unit test, so the check is behavioural. Screenshots of the throw screen before and after should match. That covers ads enabled and disabled, with the menu active and inactive, the bin position, and the +1 popup while the score drops in. Returning to the theme menu from both reset paths should still initialise menuList with the same title and width, and set selectedIndex to 0 when ads are off.